Several headless client tests each carry their own copy of the same helpers. One walks a scene2d actor tree to find every descendant of a given kind, and another stubs out GL so that fonts and textures can "upload" without a display. The copies are identical and already drifting in form, for example one Kotlin version of the GL stub. These helpers should live in one place that every test uses, with each test behaving exactly as it does now.

Right now RankedPassChallengesEventsOverTheWireTest and FieldAndNpcTalkOverTheWireTest each define a private static generic `actors(Actor, Class<? super T>)`. It collects the actor itself if it matches the kind, then recurses into a `Group`'s children. Both `press` helpers depend on it to find buttons or labels. StandInTestSupport already holds the shared over-the-wire setup, and its `loadAssets` builds a GL20 proxy inline that returns 0, false, 0f or null by return type. LoadingHintWidgetsTest rebuilds that same proxy in Kotlin. I'm moving `actors` into StandInTestSupport as a package-private static, with `@SuppressWarnings("unchecked")` for the `(T)` cast. Both network tests are in the same package, so a static import is enough. I'm also pulling the GL stub out into a public `stubGl()`, because the loading-screen test lives in another package and must reach it.

After this, the network tests drop their `Group` and `ArrayList` imports. The ranked test also drops `List`, while the NPC test still uses `List` elsewhere. The Kotlin test drops `Gdx`, `GL20` and `Proxy`, and calls `StandInTestSupport.stubGl()` right where the inline proxy was. `loadAssets` keeps its early return and simply calls `stubGl()`, so the order of GL setup and VisUI loading stays the same. No new test is needed. The existing `press` paths and the hint-label font tests already exercise both helpers, and they should pass unchanged.